Several screens need to know, when they are recreated, whether their saved state was written by the current process. A request that was still running survives a recreation within the same process but never a process restart. Today each of these fragments stamps its own process id into its saved state and compares it by hand, using different key names. The product screen, the categories screen, the term deposit link-account screen and the transactions screen should all make this check the same way. That way the rule lives in one place and the next screen cannot get it subtly wrong.

In QaoProductFragment, onSaveInstanceState stores android.os.Process.myPid() under BUNDLE_PROCESS_ID. On restore, eligibilityCheckInProgress is true only when that stored int (default 0) equals the current pid and the saved flag is true. eligibilityResponse is read from the bundle regardless, and I leave that as it is. QaoCategoriesFragment, QaoTdLinkAccountFragment and TransactionsFragment repeat the same stamp-and-compare logic. Their spelling differs: a private constant in one, a bare string literal in another, and a different key, KEY_PROCESS_ID, in TransactionsFragment. The duplication is the problem, not a bug in any one copy.

I want two small Bundle extensions in app.util. putProcessId() writes the pid. fromThisProcess() is defined on a nullable Bundle and returns the bundle itself only when the stored pid matches, otherwise null. A boolean helper would be simpler, but returning the bundle lets QaoTdLinkAccountFragment gate several reads through one value. It also keeps the null-state case inside the helper. Each caller then chains a read with a safe call. In this fragment I compare against true so that a missing bundle or a stale process both give false, which matches the old condition. The private BUNDLE_PROCESS_ID constant goes away. The key becomes private to the helper file as "BUNDLE_PROCESS_ID".

TransactionsFragment therefore moves from "KEY_PROCESS_ID" to the shared key. A bundle written under the old key can only come from a process running the older code. Reading it now finds no pid and falls back to "not in progress". That is the correct conservative outcome. A real pid is never 0, so the default of 0 cannot match by accident. Tests should pin down five cases. A bundle stamped by this process comes back as the same bundle. A bundle holding a different pid, a bundle without the key, and a null bundle all yield null. In this fragment, eligibilityCheckInProgress must restore as true only for a same-process bundle whose flag was true.